Tapping a phone number in the feedback screen crashes the app on devices with no dialer, such as tablets without telephony or restricted profiles. The tap should simply do nothing there instead of crashing, matching how phone links behave across the rest of the app.

In FeedbackFragment the first and second phone text views each build an ACTION_DIAL intent with a "tel:" URI and pass it straight to clickedView.context.startActivity. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes the app. The third number goes through openDialPage, which is being wrapped the same way in the shared utils, so it only needs the two inline listeners fixed here. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and add the import.

I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, and catching the exception matches what the other dial call sites are getting. The catch stays empty for now. A toast would arguably be friendlier, but I'd rather keep the behavior consistent across screens. A test should launch each listener with no dialer resolvable and confirm that nothing is thrown.